The arming-scene settings screen does not work yet. When the host replies, the progress dialog stays up and the scene picker is never filled with the host's profile names. If the request times out or fails, nothing tells the user. The buzzer toggle is also ignored. The screen should list the scenes, close the dialog, show a clear failure message, and remember the buzzer setting.

Right now the Handler callback in HomeSettingBufangActivity only returns false. The progress dialog is never dismissed and sp_prof_list never gets an adapter. The buzzer switch's onCheckedChanged listener has an empty body, so suzz_switch never follows the toggle.

I'll follow the pattern that HomeFangquMainActivity is getting. First dismiss the dialog if it is present. A message counts as success only when what is 182 and obj is non-null. Any other case, which probably covers a timeout or an error reply, shows ll_isNull with the text "获取布防场景失败，请检查主机连接". On success I cast obj to HJT_SET_ALRM_PROF and store it in prof and nodeList. I build a list of trimmed profile names and bind them to the spinner with a plain ArrayAdapter using the stock simple_spinner_item and dropdown layouts. A custom adapter isn't worth it for a list of names. The selection is restored to postion. The buzzer listener maps checked to 1 and unchecked to 0.

Edge cases need a look. A null getProf_name_str would throw on trim, which ChangJingAdapter guards against, so I may want the same guard here. If postion is past the list size, setSelection could misbehave. A test should feed a 182 message and check the spinner count, labels and selection. It should also check that a non-182 or null-obj message shows the failure text and dismisses the dialog.